Two small cleanups are needed in the user-info screen. The image compression loop computes a byte length that nothing uses. The avatar upload handler casts the first data entry to String for no reason. Both add noise and lint warnings but change no behaviour, and should go.

In the compression loop, each pass resets baos, drops options by 10, and recompresses the bitmap as JPEG. It then calls baos.toByteArray() only to store the result in a local length that nothing reads. That copies the whole buffer on every pass for nothing. The loop condition presumably checks the size on its own, so dropping the local changes nothing except removing the wasted allocation.

In the upload callback, the response is parsed with Gson into UpLoadBean, and getData().get(0) is passed to chengeUserInfo through a (String) cast. The cast is only redundant if getData() is already typed as a list of String. I still need to look at UpLoadBean to confirm that; if it returns a raw or Object list, removing the cast won't compile. Behaviour stays the same either way: an empty data list still throws on get(0). A quick check that uploading an avatar still posts the first returned value is enough.